DlnaManager and the content browsing code are full of casts the compiler no longer needs. Examples are casting `size` to `Long` when building resources, casting adapter items to `RemoteDevice2`, and casting entries of `getContentAdapters()` to `AdapterHolder`. These casts clutter the code, raise redundant-cast warnings and hide what the real types are. I want them gone with no change in behaviour, so the typed APIs speak for themselves and the warnings stop.

Today the three places in DlnaManager that build a resource for a video, audio or image item all pass `(Long) size` to the resource constructor, next to the mime-type split and the `"http://" + mediaServer.getAddress() + "/" + objectId` URL. The getters for the selected media server and renderer check the index and the adapter count and return null when there is nothing to pick. Otherwise they cast `mediaServerAdapter.getItem(...)` or `rendererAdapter.getItem(...)` to `RemoteDevice2`. ContentBrowse does the same with `getContentAdapters().get(index)`, casting the element to `AdapterHolder` twice to read `getAdapter()` and `lock`. All these casts compile, but a cast that compiles can still be a narrowing one, so their compiling alone does not show the declared types already match. The adapters are probably typed over `RemoteDevice2`, the content adapter list over `AdapterHolder`, and `size` is probably already a `long` or `Long`. I still need to confirm each of these before I drop a cast, or the build will break.

The fix is just to delete the casts. I am not adding helpers or wrappers. One thing to check is `size`. If it is a primitive `long` and the constructor has overloads for `long` and `Long`, dropping the boxing cast could pick a different overload, so I need to look at the constructor's signatures. Once the casts go, the `AdapterHolder` import in ContentBrowse is unused and should be removed too. A test should show that behaviour stays the same. Browsed items should carry the same size and URL, the selected server and renderer getters should return the same object or null as before, and ContentBrowse should bind the same adapter and lock for a given index.